The serialization code in GetRichPresenceRequest and its sibling request and event classes calls DomHelper through single-letter methods (a, c, q, i). These say nothing about what they do, so reading or reviewing the XML mapping is guesswork. The helpers should have descriptive names, and every caller should use them, with no change to the XML written or read.

In GetRichPresenceRequest, the writer method a(Element) appends fwSessionId and loginName as text children through DomHelper.a when they are non-null. It then writes the contacts vector as repeated contact elements through DomHelper.c. parseFields reads the two strings back with DomHelper.q and walks the contact elements returned by DomHelper.i. The behaviour is fine. Only the helper names get in the way. I'm renaming them to appendText, appendList, readText and childElements, and elsewhere e to appendObject and k to childElement. The helpers are shared, so a rename reaches every caller. GetPresenceRequest, GetBasicRoutingStateRequest, TelephonicAvailabilityRequest, CallCreated and FrameworkAccountInfo all need the same rewrite, and I still need to search for any remaining callers. I could add aliases and leave the old names in place, but two names for one thing would keep the confusion alive.

I leave the element names, the write order, the null guards and the false flag argument exactly as they are. This class's own method a(Element) keeps its name. Only the DomHelper calls change. A round-trip test should pin this down. It builds a request with a session id, a login name and several contacts, serializes it, and parses it into a fresh instance. The test then checks that the values and the contact order survive, and that null fields produce no elements.